The parameter holder that flows through cipher initialization is being consolidated into a single shared value-buffer type. CipherSpiBase and its subclasses still declare the old type in their init and parameter-handling signatures. This keeps them out of step with the engine interfaces they feed, so the code no longer lines up.

In CipherSpiBase, engineInit starts with a local `param` of type AlgorithmParams set to null. It passes that through applyParameters and into initEngine, both of which also declare AlgorithmParams. The interfaces these values reach, such as PbeInterface.init and Capabilities.initDecrypt/initEncrypt, are moving to ValueBuffer. If CipherSpiBase keeps the old type, I have to convert between the two at the boundary. A straight rename of the declared type is simpler and keeps one representation end to end, so I retype the local and both protected method parameters.

Because applyParameters and initEngine are protected hooks, every override has to match or it silently becomes an overload. Rc5AlgorithmParameters overrides applyParameters, so it changes too, and other subclasses probably need the same check. Behaviour should be unchanged, including the ECB path, which per its comment ignores any parameters. A test should confirm that init with an RC5ParameterSpec still sets version, rounds and word size as before, and that init without one keeps the earlier values.